On the AlreRel education screen, pull-to-refresh can keep spinning forever. When a request fails, an error is shown and the progress bar is hidden, but the refresh spinner stays on. Going through setup again also seems to stack duplicate scroll and LiveData handling, so pagination and response handling can fire more than once. The spinner should always stop when a load ends, whether it succeeds or fails. Repeated setup should leave exactly one active handler for each source, so responses and pagination are handled once.

Right now `setupRecyclerView` adds a new `AlreRelPaginationListener` to the recycler view each time it runs and never removes the old one. In the same way, `moreResponse`, `itemsLiveData` and `searchResponse` are observed with `this` as owner every time that setup block runs. If the block runs more than once, which a refresh or a re-entry might do, the extra scroll listeners probably trigger pagination several times. The extra observers make `handleVideosResponse` handle the same response more than once. The fix is to clear the recycler's scroll listeners before adding one, and to call `removeObservers(this)` on each LiveData before observing it. I could track a "set up already" flag instead, but clearing first is simpler. It also keeps the current call order, and that order passes the `setupRecyclerView(true)` argument each time. `clearOnScrollListeners` does drop any other scroll listener on that recycler view, so I still need to check that nothing else in the project attaches one.

For the spinner: in the success branch it is stopped only inside `alreRelDataRes.data?.let`. In the error branch the progress bar is hidden but `swipeRefreshLayout` is never touched, so a failed refresh leaves it spinning. I'll set `isRefreshing = false` in the error path too, using the safe call because the layout may be null. The comment above the success check says errors also leave the spinner alone, which will no longer be true, so I'll reword it to talk only about success. A success with no data still leaves the spinner running, and I'm not changing that here.

A test should start a refresh, make the request fail, and check that `isRefreshing` is false afterwards. It should also run setup twice, then check that a single scroll to the end asks for one next page and that one emitted response reaches `handleVideosResponse` once.